The data binding classes for the earning report chart view compare variable and property ids against hard-coded integers such as 10, 9, 24, 8, 39 and 26. Those numbers only stay correct as long as the generated BR id assignments never shift. Adding, removing or renaming any bindable property elsewhere in the app can quietly make a chart stop refreshing, or refresh the wrong part. I want these bindings, and their siblings across the report screens, to refer to ids by name so they keep working when BR changes, and so their comments say what each id means.

In this binding, setVariable accepts the earningReportState variable only when the id equals the literal 10. The setter calls notifyPropertyChanged(10). onChangeEarningReportState maps field id 0 to dirty bit 0x1, 9 to 0x2, 24 to 0x4, 8 to 0x8, 39 to 0x10 and 26 to 0x20. The comments restate those numbers, so a reader cannot tell which property each branch is for. The integers are snapshots of the current BR numbering. BR ids are probably assigned in sorted order of bindable names, so any new @Bindable property or variable anywhere in the module can shift them. If that happens, setVariable rejects the real variable and returns false, and the state's property notifications land on the wrong dirty bits or fall through to false with no rebind.

The fix is to compare against com.alnotro.stewotrunner.BR.earningReportState, BR._all, BR.earningReportData, BR.orderBarChart, BR.distanceBarChart, BR.timeBarChart and BR.peakChartViews, fully qualified as the file already does for other project types. The dirty-bit values and the synchronized blocks stay exactly as they are. Only the ids being compared change, so the masks used in executeBindings keep the same meaning. I considered keeping the numbers and only fixing the comments, or adding local constants, but both still copy values that can drift. Referencing BR directly lets the compiler keep them in step. The Javadoc and the notifyPropertyChanged comment need rewording to use the names in place of numbers.

The same pattern exists in the fragment's earning report binding (mEarningReportViewModel, swipeRefresh, requestLoading, errorData, hasResponseData, fromDate, toDate and others). It also exists in the grid bindings for the earning, target and collection reports. All of those need the same treatment, or the app stays fragile. Other bindings in the project should probably get a quick look for leftover literals. One check before relying on the names: each BR constant I reference must actually exist, such as peakChartViews and timeBarChart. That means the corresponding properties on EarningReportState must be marked @Bindable with matching names, otherwise compilation fails.

A test should bind an EarningReportState, raise notifyPropertyChanged for each of the named properties, and assert that the binding accepts the notification and updates the matching chart or text. It should also check that setVariable returns true for BR.earningReportState and false for some unrelated id. Running it after adding a dummy bindable property would show the ids no longer depend on ordering.